In night mode the settings screen only partly follows the night theme. The logout button already takes the dim night text colour, but the settings rows, such as the font-size row, keep their day background. Night mode should carry through to these rows so the screen looks consistent, and a test should guard against regressions.

The appearance test switches to night mode, opens SettingActivity, and checks only that btn_exit_login uses R.color.night_font_gray. Nothing checks the rows beneath it, so a row like rl_font_size can keep a day background without any test noticing. The fix probably lives in the night style or the activity's theme handling. I still need to look at how the night style is applied to the row layouts, and make sure their backgrounds come from the night palette rather than being hard-coded.

For the test, I add an assertion right after the button check: the background of rl_font_size should be a ColorDrawable whose colour equals R.color.night_bg. The cast assumes the row background is a plain colour. If it turns out to be a selector or a shape, the test will fail with a ClassCastException instead of a clear mismatch, so I need to confirm that. I make the check before the row is clicked for the font change, so the assertion sees the row in its initial night state.